In the filter panel, the apply button can end up disabled, and a tap on it ignored, even though another selector still holds selections. This happens because only the current selector is checked when the button state is refreshed with checkAll false. Separately, typing any text into the search box puts the panel into search mode at once, before any filter results have come back. The wanted behaviour: apply reflects pending selections in every selector, and search mode starts only when results arrive.

Today updateApplyButton with checkAll false only asks hasSelection for currentSelectorIndex. So hasChanges describes the visible selector alone, and because the apply handler returns early when hasChanges is false, selections made in other selectors are silently dropped. I want the non-checkAll path to check the current selector first and then fall back to the rest. I loop over selectedIndexes and stop as soon as hasChanges becomes true. A null selectedIndexes counts as zero selectors. I keep the current-selector check first because it is the cheapest and most likely hit. I don't simply call the checkAll branch, because I haven't confirmed that it does the same thing in every other respect. Checking it still needs a look. The doc comment must change to say hasChanges now reflects every selector.

The search watcher now sets filterMode to SEARCH for any non-empty text. That flips the mode before filtering has produced anything, so the list state and the mode can disagree. I drop that assignment and leave only the cross icon visibility in the non-empty branch. The empty branch still restores the full list of the current selector. The comments on the watcher and on switchSearchMode need to say SEARCH begins when filter results arrive. I should confirm that the results callback does set SEARCH; otherwise the mode would never change.

Tests should pin down a few cases. With a selection in selector 0 only and the current index at 1, apply must stay enabled and must work. With nothing selected anywhere, apply stays disabled. Typing text alone should leave filterMode at ALL_ELEMENT until results are delivered.